The TTS manager's flag for "speech is in progress" has a name that says the opposite. Every tap handler, the read-aloud icon and the context-menu label read it backwards, which makes this code confusing and easy to break. It should read as what it actually means.

The flag in SherpaTtsManager is called `stopped`, but its behaviour is the reverse. SherpaSpeakCoroutine sets it to true just before synthesis starts and clears it in its finally block, but only for the latest request. SystemTtsSpeaker also sets it to true before it waits on completion. So in this listener, `if (isStopped)` really means "the current row is being spoken, so stop it and clear lastTheme". The comment above it repeats the misleading wording. The code behaves correctly; it just reads as if it were inverted. Anyone "fixing" it by adding a negation would break it.

I'll rename the field to `speaking` and keep its semantics exactly as they are. I won't flip its polarity and negate every reader, because that would touch every reader for no gain. The declaration in SherpaTtsManager has to change, and so does every reader and writer: this listener, ReceivedMessageViewHolder, MessageActionListener, ChatActionHandler2 and both speakers. I still need to search the project for any others. A test should confirm that behaviour is unchanged. Tapping the row that is currently speaking should call stopAll and clear lastTheme. Tapping it when nothing is speaking should fall through and restart speech.